The device-code sign-in for debrid providers such as Real-Debrid never finishes. The login dialog shows a code, but nothing polls the service for the user's confirmation, so the account token is never saved. Polling should run until the user confirms, fails or cancels.

Today ErrorMessageProvider can start a device-code login through requestDeviceAuthorization, which forwards to getAccountInfo. It can check one code through checkStatus. The polling loop, FetchWithRetryTask, which the Debrid UI now builds in place of DeviceAuthorizationEffect, calls these operations and types by its own names. It expects a poll method returning FetchResult and a DeviceAuthorization type. The interface has neither. I am adding poll as a default method that forwards to checkStatus, plus a DeviceAuthorization typealias for DebridDeviceAuthorization. Clients keep their existing members, and this interface learns the polling's names. I prefer this to renaming checkStatus everywhere, because other callers probably still use the old names.

Elsewhere in the same work, FetchResult takes over from DeviceAuthPollResult, which stays as an alias. ProviderRegistry2.errorMessageProvider hands out DebridClients.clientFor, returning null when a provider has no client. The FetchResult.Idle object, commented as covering no client or no answer, ends the polling, so a null from poll probably needs the same handling, which I still have to confirm. A test should check that poll returns exactly what checkStatus returns for the same device code, including null.